If the user leaves the splash screen before its 3-second delay ends, the app still routes onward later and opens the next screen on its own. Leaving the splash early should cancel that routing so nothing gets launched after the user has left.

Right now LauncherActivity posts a Runnable with a 3000 ms delay on a new Handler() that is created on the spot and not kept anywhere. That Runnable decides where to go, for example to the login screen when the login bean or its response is missing. The activity can't reach that Handler again, so nothing cancels the pending callback when the activity goes away. If the user backs out or the splash is destroyed early, the Runnable still fires and starts the next activity. It also keeps the destroyed activity alive until it runs.

My fix is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could instead save the Runnable and remove only that one. Clearing everything is simpler, and it also covers any other messages that get posted on this Handler later.

A Robolectric test should set up the activity, then pause, stop and destroy it. It should then idle the main looper for the 3 seconds and assert that no activity was started.